The folder pane of the browser is empty. A user can open a storage root from the drawer and see the breadcrumbs, but no files or folders appear. There is nothing to tap to go into a folder or open a file. A submitted search shows no matches, and there is no way to pick a file for copy or move.

The pane should list the current folder's documents, or the root's search matches while a query is active. Tapping a folder should open it, and tapping a file should open it in a suitable app, such as the note editor for a .txt file. A long press should offer Copy and Move. Back should return through the folders to the home screen before the app exits.

BrowseFragmentTest gets to a deep folder without using the UI. openDeep opens the storage root from the drawer, then builds FileEntry objects through FileUris.buildDocumentUri and hands them straight to onDocumentPicked for "a" and "a/b". MoveFragmentTest does the same, and ContentViewTest puts a throwaway ListFragment with 99 blank rows into R.id.container_directory just to have something to scroll. All of this hides the same gap. Nothing fills container_directory with the real folder contents, so a user has nothing to tap. I want the tests to go through the listing exactly as a user would, so a missing or wrong listing fails them.

In the app, a fragment shown in container_directory holds a ListView with id R.id.list. Its adapter yields FileEntry rows. It loads either the children of the current directory or, when state.text is set, the search results across the current root. Tapping a row hands it to onDocumentPicked. A long press opens an AlertDialog with Copy and Move, and either choice opens MoveFragment with that one document. I am not adding a separate picker screen or action mode. A plain dialog keeps the long press easy to drive from a test through ShadowDialog.getLatestDialog.

In the test I add two public static helpers so MoveFragmentTest can reuse them. listed(b) collects the displayName of every row in the current listing. tap(b, name, action) does a plain item click when action is negative. Otherwise it calls the long-click listener and clicks dialog item 0 for Copy or 1 for Move, then idles the main looper. openDeep now also creates a/n.txt. It checks that the home StorageFragment is present at start and that the root lists "a" then "Documents". It taps "a", expects "b" and "n.txt", and taps "b". The ordering in these lists is something the loader's sort has to keep stable; I should confirm which sort it applies.

The back-navigation test gets more checks. After the crumb pops to "a", tapping n.txt must start an activity that the package manager resolves to NoteEditorActivity. That pins down the file-open path rather than only the folder path. Back from two entries leaves one entry and relists the root. A further back must land on the home StorageFragment without finishing. Only the back after that finishes. The test's name changes to say so.

The search test now starts from openDeep and adds a/xAbc.txt. It submits "abc" and expects exactly ["xAbc.txt"]. That shows the search covers the whole root from inside folder b, and that it ignores case. After the unflagged close clears state.text, the listing must reload folder b, which is empty, so the expected list is empty. The listing therefore has to reload whenever the query changes, not only when the folder does.

A few tidy-ups come along. I import R directly so the long com.deedy.file.manager.R references shrink. I drop the FileUris import, since nothing builds URIs by hand any more. MoveFragmentTest drops its doc helper and also asserts whether a.txt is still listed after the paste. ContentViewTest creates 99 real files and scrolls the real listing. I still need to check that every action in the Copy/Move dialog order matches the 0 and 1 the tests assume.